The model class for comments on a shared photo group is named PhotoTag, but it holds a user id, comment text and a time, so it is a comment, not a tag. The misleading name confuses readers of the sync, database and UI code. It should be renamed to describe what it holds.

In CommentsListCallback, each comment from the JSON response (the "comment", "user" and "time" fields) becomes a PhotoTag and gets its index set to the comment id. The loop over oldComments casts each entry back to PhotoTag and compares indexes to decide whether a comment is new. The same type is built in CommentsCallback and ShareListQuery. It is cast in CommentUpdateTask, CommentLongClickListener and PhotoGroup.setSnapshot and hasUnsyncedItem, and taken by PhotoGroup.addItem. The name suggests a label on a photo, which leads readers astray. I am renaming the type to ShareComment rather than adding a wrapper or alias, so there is one name everywhere.

The behaviour must not change. The constructor arguments (userId, text, time), setIndex/getIndex and the raw Iterator casts all stay as they are. Every import and cast across the sync, database and view code has to move together, or the build breaks or a ClassCastException appears. CopyCommentListener's javadoc still calls it a "tag", which probably needs a look. A test should check that parsing a comment list still marks only unseen ids as new.